The paste screen that opens after a cut goes wrong in several ways. If I create a new folder there with a name that is already taken, nothing tells me, and the progress dialog stays up. A folder I delete from the file list still shows in the paste tree if it was never downloaded. After logging out, the next account's paste screen may show the previous account's folders. Deleting a local copy from the downloads screen leaves its downloaded mark in the file list. Each of these should be fixed and covered by tests.

Today `FileMoveActivity.onError` has an empty body. When creating a folder on the paste screen fails, for example because the name already exists, the create-folder progress dialog is never dismissed and the user gets no message. The fix is to dismiss `DIALOG_CREATE_FOLDER_PROGRESS_ID` and show a short toast with the error text run through `mForSharedApp.translateMessage`. That gives the same wording the app probably uses for server errors elsewhere, rather than a new dialog.

The stale tree has more than one cause. In `RootActivity`'s deletion handling, `onFolderDeleted` is only called inside the branch that checks the local file exists, so a remote folder with no local copy is never removed from the app's folder list. I'll move the `isDirectory` check and the `onFolderDeleted` call above the `file.exists()` test, and keep only the directory removal and the other local cleanup under it. On logout, `AndroidApp` deletes the state file but keeps `mAllFolders`, which probably still holds the previous account's tree. Setting it to null there should make the next account load its own folders. Separately, `RootActivity` only restarts its check task on the downloaded action. I'll have it restart on the removed-download action too, so the downloaded mark clears.

In this test class, `openMove` is a private instance method tied to `mRoot`, and `tree` is private. The logout case belongs in `LoginTest`, which already logs accounts in and out and needs to cut a file and inspect the paste tree. Rather than copy the helpers, I'll make `openMove` public static and take the `Activity` whose started activity it reads, and make `tree` public. The existing callers just pass `mRoot`. `openMove` waits until the group count equals the number it is given, so each call states the expected number of top-level folders.

The first new test cuts a.txt, opens the paste screen, and asks for a new folder named "dest", which already exists. It waits until `ShadowToast.getTextOfLatestToast()` equals the `folder_exists_error` string, then asserts the dialog is no longer showing. This pins down both parts of the `onError` fix. The exact-string match assumes `translateMessage` maps the stub's error to that resource, which I still need to check against the stub.

The second test covers the missing `onFolderDeleted` call. It opens the paste screen once with two groups, so the folder tree has been loaded. It then deletes "dest" through the multi-select delete; the test's comment records that dest has no local copy. It waits until dest is gone from the current folder, cuts b.txt, and expects the tree to have exactly one group, with "src" present. Before the fix, dest would remain and the wait for one group would time out.

Outside this file, `LoginTest` covers the logout reset. It cuts a file as the first account, whose root holds only the folder docs and a.txt, logs out, then logs in a second account with music and photos and expects two groups including photos. `DownloadsTest` covers the removed-download broadcast: it waits for `mDownloaded` to be set, deletes the copy from the downloads screen, and waits for the flag to clear. All of these use `AppRule.waitFor` instead of fixed sleeps, because folder creation, deletion and the check task run asynchronously.